The kit tests and the UI tests each carry their own copy of the same helpers. These are the reflective reset of the kit's static "initialized" and "standalone" flags, the helper that sets night-strict and time-limit rules on the stub server, and the generator for GB 11643 ID numbers with a valid check digit. The copies are already drifting apart, at least in their comments, and any fix to the ID arithmetic or to the rule keys has to be made twice. I want one shared definition that both test classes use, with no change to what the tests check.

Today AntiAddictionUITest's setUp reaches into AntiAddictionKit by reflection and sets "initialized" and "standalone" back to false before every test. AntiAddictionKitTest does the same in an @AfterClass method. Both classes also define private static rules(start, end, limit), which writes four properties into AntiAddictionStub.RULES, and private static id(years). That method builds "110101" plus the birth date of someone who turned the given age yesterday plus "123", then appends the GB 11643 check character. The code is identical in both classes. Only the comments differ.

I'll put all three in a final, non-instantiable holder in the com.tapsdk.antiaddiction package, next to AntiAddictionKit, and make them public static. Each test class can then import rules and id statically, so every existing call site reads exactly as it does now. Both setUp and the @AfterClass hook call the shared reset. I considered a common base test class, but the UI test lives in com.tapsdk.antiaddictionui and each class uses its own runner setup and lifecycle hooks. Inheritance would tie them together for no gain, and a plain utility class stays out of their way.

The reset still depends on the private field names "initialized" and "standalone", so a rename in AntiAddictionKit will now break one place rather than two, at runtime through NoSuchFieldException. That is why it keeps throws Exception. The holder also needs to see the stubserver package. Both test classes already use AntiAddictionStub, so the holder probably sits in a test source set that can reach it, but the UI module's test classpath still needs a look to confirm it sees the shared class. Once the old copies are gone, the java.time imports in both test classes become unused and should go.

The point is to behave the same as before, so no new test is needed. Both suites should pass unchanged. That confirms id still yields ages on the right side of each age boundary and the stub rules still drive the night and time-limit cases. What has to hold is that setUp still resets the kit before each UI test and that the kit test still resets after its class, so test order cannot leak an initialised kit.